The item-click listeners for the unit and item-name dropdowns in the material item adapter's view holder name their lambda parameters `i` and `l`. Anyone reading them has to work out that these are the clicked position and the row id. It is most awkward in the item-name handler, which calls `itemsAdapter.getItem(i)` several times alongside `getLayoutPosition()`. That makes it easy to mix up the dropdown's position with the RecyclerView row's position. I want the parameters named for what they are, with no change in behaviour, so the handlers read clearly and are safer to edit.

Both handlers take the `AdapterView.OnItemClickListener` lambda as `(adapterView, view, i, l)`. The `i` is the index into the dropdown's own adapter. It goes to `unitsAdapter.getItem(i)` to set the UOM and to `itemsAdapter.getItem(i)` in three places: fetching the `FeedType` for the reversal check, `setItem`, and `toggleUnitCost`. The `l` is never used. In the same blocks, `getLayoutPosition()` picks the RecyclerView row. So two different "positions" share one statement, and one of them is a single letter. That is the readability problem I want to fix.

I will rename `i` to `position` and `l` to `id`, matching the names the Android listener interface uses, and update every use of `i` inside the two lambdas. I considered going further, for example by reusing the `feedType` local instead of calling `itemsAdapter.getItem` again for `setItem` and `toggleUnitCost`. That would change the code's shape, so I am keeping this to a pure rename with no behaviour change. I also need to make sure `position` and `id` do not shadow a field or local the lambda body relies on. The body calls methods such as `getLayoutPosition()` and `getItem(...)` and reads `transactionTypeId`, none of which is named `position` or `id`, so shadowing is probably not a problem. Still, I should confirm the enclosing scope has no local named `position` or `id`, because Java would reject a lambda parameter that clashes with an enclosing local.

No other code needs to change, and no new behaviour needs a test. The existing behaviour is what a test should keep pinning down. Picking a unit stores the matching UOM on the row and hides the unit error. Picking an item stores that item, clears the UOM and unit text, and toggles unit cost. When `transactionTypeId == 6` and the picked item is inventory, the pick is rejected.